On the follow/fans list, unfollowing a user does not always take them off the list. If the user sits in the first row, the row stays. If the user appears in more than one row, such as recent visits plus the full list, only the lowest row goes and the others remain. The list should drop every row for that user, whatever the position. Each open screen should also react to a follow or unfollow broadcast only once.

In FollowAndFansFragment the cancel branch of the receiver walks mItems from size-1 downTo 1. That bound means index 0 is never looked at. It also breaks after the first match, so a user with several rows loses only the bottom one. The setup code creates and registers a new FollowUserSceneReceiver on the activity every time it runs. If that code runs more than once for the same fragment, the earlier receiver is probably overwritten without being unregistered, so broadcasts get handled twice and one receiver leaks. onDestroy unregisters only the one held in sceneReceiver. I will guard registration with a null check on sceneReceiver instead of unregistering and re-registering. That keeps a single receiver per fragment and matches how onDestroy already cleans up.

For the scan, I extend the loop down to 0 and drop the break. Because the loop runs backwards, removeAt(i) does not shift any index still waiting to be visited, so removing every match is safe. I also make getUserPlus()?.user?.userId null-safe, so a row with no userPlus or user is skipped instead of throwing. The two HomeFollowAndFansFragment classes share the same pattern and get the same treatment, including the avatar-widget lookup in the one built on BaseFragment. Tests should cover a match at position 0, a user occurring in several rows with all of them removed, a row with a null userPlus, and repeated setup producing a single reaction per broadcast.